The Facebook sharing code in MainActivity calls the Facebook session API through short, meaningless names: Session.j(), session.a(), c().b(), a helper type called az, and so on. Anyone reading the login, permission and posting flow cannot tell what it does without guessing, and the doc comments have to describe conditions as "c().a() holds". The test setup that clears the active session has the same problem. I want this code, and the test setup, to use the SDK's normal descriptive session methods, with no change in behaviour, so the sharing flow can be read and maintained with confidence.

Right now shareToFacebook takes the active session through Session.j(). If there is none, it builds one through ensureFacebookSession and adds a logging behaviour through Settings.a. It then posts if session.a() is true. Otherwise, if both a() and b() are false, it starts a login through session.a(req.b(callback)). ensureFacebookSession replaces a session that is null or whose c().b() is true. It builds the new one with the az builder from the app_facebook string and installs it with Session.a(session). onActivityResult passes the result to session.a(...) and posts when a request is pending and c().a() holds. postToFacebook reads permissions with g() and asks for publish permissions with another a(...) overload.

Behaviour is not the problem here. Meaning is. One name, a, stands for "is opened", "open for read", "set active session", "on activity result" and "request new publish permissions", and only the argument types tell them apart. From the way each call is used I read them as getActiveSession, isOpened, isClosed, openForRead, setCallback, getState().isClosed(), Session.Builder with setApplicationId and build, setActiveSession, getPermissions and requestNewPublishPermissions. Since az is used as a builder that takes the activity, it probably is Session.Builder, and its import can go once nothing refers to it. Those descriptive names have to exist on the Session class the project compiles against. That probably means other files change at the same time, and I still need to check it.

I rename at the call sites instead of adding local wrapper methods with clear names around the short calls. Wrappers would keep the unclear names alive and add a layer of code that does nothing. Every call keeps its receiver, its arguments and its place in the control flow, so the login and permission logic stays exactly as it is. I also update the doc comment on ensureFacebookSession and the comment in onActivityResult, which currently spell out c().b() and c().a(), so they say "closed" and "open".

Some edge cases need care. Telling isOpened from isClosed is easy to get wrong, because shareToFacebook only starts a login when the session is neither open nor closed. ensureFacebookSession checks closed through getState(), while shareToFacebook asks the session directly, and I keep that difference as it is. The test setup calls Session.a((Session) null) with a cast to pick the overload. It becomes setActiveSession(null), and that must still resolve without ambiguity.

A test should pin down three things. With no active session, sharing creates and activates one. With an open session that has all publishPermissions, postToFacebook posts directly. With missing permissions, it sets pendingFbRequest and requests publish permissions, and a later onActivityResult on an opened session posts. The test fixture's reset of the active session to null should keep working between tests.